When a single post opens on its own screen, the list of that one post seems to repeat. Each later page brings back the same photo, so the story or post can show more than once. The screen should show the post exactly once, and the next page should come back empty to mark the end.

Today PhotoPhotoFetch.fetch ignores both skip and the cancellation token. Every call goes to Fetch.photo(photo.objectId, true) and hands the callback the same one-photo list. Whatever pages through a PhotoProvider.PhotoFetch probably asks again with a higher skip once it has the first page. Because it always gets that photo back, it never sees an end, and the single post, along with the story it holds in the preview, can show up again. The fix follows from what this fetch means: the one post is the whole list. So any skip above zero should answer at once with an empty list and no error, without touching the network. A skip of zero still loads the photo as before.

I am leaving the token unhandled, as it is now, and I say so plainly in the comment: the callback still runs after cancellation. Tests should open a photo link in the running app and check that the list holds exactly one item. They should also check that a story's preview shows its story only once.